The attachment model class carries the unclear name Attachment2. The suffix hints that an older or parallel version exists and tells readers nothing about its role. I want it renamed to AttachmentModel everywhere it is used, including the profile card binding, so the code reads clearly and the name reflects what the class is.

The data class in the attachments package is called Attachment2. It describes a file attached to a message or submission, or a web link of type LINK. ProfileCardBinding uses it in several places. It imports it, reads the model field into a local once the flags are taken, takes it in setViewModel, and casts to it in setVariable when variableId is 15. The base class ProfileCardBindingBase declares the public model field and the abstract setViewModel with the same type, so both classes have to switch together or the override breaks. Here the work is a plain rename with no behaviour change, not a wrapper or typealias. Keeping an alias would leave the confusing name alive.

Other users need the same update: the UI data classes, the binding adapters, the submit-assignment fragment and the tests. The message data class that holds attachments is probably worth a clearer name too, so I rename it to MessageUI. The existing tests that build attachments should still pass once they construct the renamed type.